Clean up ClassMapper, which still uses old, noisy reflection idioms. It builds explicit Class and Object arrays and boxes the flag with the deprecated new Boolean constructor, and createDefault uses a pointless temporary. The code should compile without deprecation warnings and read plainly, with the same behaviour.

Right now createInstance looks up the boolean constructor by passing getConstructor a hand-built Class array. It then calls newInstance with an Object array holding new Boolean(isEnabled), and that constructor is deprecated. Both methods take varargs, so I can pass boolean.class and isEnabled directly and let autoboxing produce the Boolean. Autoboxing goes through Boolean.valueOf instead of making a fresh object, which makes no difference to a reflective call. createDefault stores a ConfigImpl in a local only to return it, so it can return the new object directly. The unchecked cast and its @SuppressWarnings stay, because getConstructor on a Class<?> still returns Constructor<?>.

Behaviour must not change. An exception from the lookup or from instantiation is still caught, its stack trace printed, and createFallback(isEnabled) returned. The same kind of tidy-up is worth doing elsewhere: redundant null casts, unused fields and locals, and temporaries that are only returned. A test should check two things. A panel class with a public boolean constructor receives the flag unchanged, for both true and false. A class without that constructor ends up with the fallback panel.